The feedback send screen fills its title field from the feedback's generic name, not from the title of the diagnosis the feedback is about. Users reviewing or editing feedback before sending see the wrong heading. The title field should show the diagnosis title stored with the feedback, so the report clearly identifies which diagnosis it concerns, alongside the vehicle, description, remarks and contact.

Today the binding's executeBindings reads feedback.getName() into a local, feedbackName, whenever the dirty flags match 0x3L and feedback is non-null. It then writes that value into this.title through setValueText. The brand, model and displacement values are read and written in the same block. The problem is the source of the title. It should be the diagnosis title the feedback refers to, but the entity's name field is used instead. The narrowest fix is to read getDiagnosticTitle() from the Feedback entity and pass that to title.setValueText. I will also rename the local to feedbackDiagnosticTitle so it matches, and update the inline read comment. I will not repurpose name, because other screens probably still depend on it. I am also expanding the class comment to list what the screen binds.

This needs a diagnosticTitle property with a getter on com.jaltanex.lib.diagnosis.db.entity.Feedback, and probably a matching column or migration. The layout expression for title also has to change from feedback.name to feedback.diagnosticTitle so the binding stays consistent. When feedback is null, the title still receives null, just as before. A test should bind a Feedback whose name and diagnostic title differ and check that the title view shows the diagnostic title. It should also check that a null feedback leaves the fields empty without crashing.